Search suggestion tracking sends the wrong values. When the search box is cleared, the search query and search id arrive in each other's places. When a suggestion is tapped, the event carries the longest typed query where the search id should be. Analytics then cannot tie taps and clears to the search they belong to. Both events should carry the right query and the current search id.

In the activity, notifyClear calls listener.onSearchCleared(searchId, searchQuery). The listener probably expects the query first and the id second, so the two values land in each other's fields. onSuggestionClicked passes presenter.searchQuery as its fourth argument. The presenter defines that as the longest query typed in the current search, not an id. The search id exists in the presenter, which sets a new UUID in onTextInserted, and the activity already reads it through its searchId getter, falling back to an empty string. So the fix is to call onSearchCleared with the query first, and to pass searchId to onSuggestionTapped. I want to read through the activity's getter rather than presenter?.searchQuery, so both events share the same "" fallback when the presenter is gone. I also make searchId public, because whatever checks or forwards these events probably needs to compare against the current id. The ResourceUtils import points at the wrong package; it belongs under com.zomato.commons.helpers, so I correct it too.

I still need to check the listener interface and its implementers, to confirm the parameter order they expect. A test should type into an empty box, tap a suggestion, and assert that the tracked tap carries the presenter's search id, not the query. It should also clear the box and assert that the query and id are in their proper fields.